Several Robolectric widget test classes each carry their own copy of the same loop. The loop plays the system's part for started services: it drains the queued start intents, builds each service once and reuses it, runs its start command, advances the main looper past the click services' tap wait, and destroys everything after the test. The copies already differ slightly. One skips the weather service, and another runs IntentService work. A fix to one copy is easy to miss in the others. The wanted outcome is one shared helper that these tests, including TextWidgetsTest, use for settling and cleanup, with the same behaviour as before.

Today TextWidgetsTest keeps a map named running, from class name to ServiceController. Its settle method runs up to 10 rounds. In each round it idles the main looper and pulls every intent from shadowOf(app).getNextStartedService(). For each intent it builds and creates the service on first sight by loading the class by name, then calls withIntent(intent).startCommand(0, round). After that it idles the looper for 300 ms so the click service's wait for a second tap passes. It returns early when a round starts nothing. The @After method destroys every controller in the map. HomeScreenWidgetTest and ClockTimerToolWidgetsTest hold near-identical copies, and the Launcher helper holds a static one that also handles IntentService. That duplication is the real problem, because the copies have already drifted apart.

I am moving this into a shared StartedServices class in a start package. The class owns the controller map. It has settle(Duration) and destroyAll(), and a leaving(Class) option so ClockTimerToolWidgetsTest can keep skipping WeatherDataService. Passing the idle duration as an argument keeps the 300 ms choice at each call site, next to the comment about the tap wait. I could instead have made an abstract test base class, but Launcher is a static utility rather than a test, so a plain object that each caller holds fits all four users. In this file, settle becomes one call and stopServices calls destroyAll. The imports that are no longer needed go away: Service, ServiceController, HashMap and Map. I should still check whether Intent and Robolectric are used anywhere else in the file before I drop them.

There are edge cases to keep. A service started again must reuse its existing controller, so onCreate runs only once. The start id passed to startCommand should still follow the round number. A class name that cannot be found should still fail loudly, as the AssertionError does now. The bound of 10 rounds and the early return must not change, or a service that keeps restarting itself could loop forever. For Launcher, the IntentService path has to live in the shared class too. Its static instance then keeps its controllers across calls, just as the static map does now.

No test needs new assertions, since the behaviour is meant to stay the same. The existing widget tests are the check. They should pass as before, and the chat socket should still close in @After so nothing leaks into the next test.